The Koin factory that builds PlayerEventBridge still passes its dependencies under the old constructor argument names: imaConfigFactory, imaDaiSettingsFactory, jwControlBarLocator, metadataParser, scheduler and streamTypeResolver. PlayerEventBridge's parameters are being renamed, and these calls have to use the new names or the module stops compiling. Every dependency must still go to the same role, including the UI scheduler qualified "uiScheduler".

ArticleSyncFactory.invoke resolves six dependencies from the scope and passes them to PlayerEventBridge as named arguments. Five are unqualified lookups. The scheduler uses the qualifier named("uiScheduler"). The argument names follow the resolved types, not the parameters' roles in the bridge. PlayerEventBridge's constructor is probably now using role names: imaAdvertisingConfigProvider, imaDaiSettingsProvider, jwControlBarViewModelProvider, liveMetadataParser, uiScheduler and videoTypeProvider. Other factory objects in this set are getting the same kind of rename, so this one has to follow.

I am only renaming the named arguments. Each lookup keeps its type, its qualifier and its cast, so the scheduler stays bound to "uiScheduler". I am keeping named arguments rather than switching to positional ones, so a wrong pairing cannot slip through and a future reorder of the constructor stays harmless. I should confirm that the bridge's constructor declares exactly these names and that no other call site still uses the old ones. A test should resolve PlayerEventBridge through this factory from a module that binds every type, and check that the bridge gets the Scheduler registered under "uiScheduler", not an unqualified one.